The function tests call each bridge function by building its class directly and invoking `call` with the activity. The game never does that: it reaches these functions by string name, such as `gala_base_prefs_set_string`, `gala_base_fetch_txt_for_file` or `gala_base_sdk_log_ta`. So a function that is registered under the wrong name, or not registered at all, still passes every test. I want the file, network, device-info and device-action tests to invoke each function by the name the game uses and through the same dispatch path. Expected values and events stay exactly as they are now.

Right now each test does something like `new PrefsSetStringFunction().call(json, activity)` and checks the return value. For fire-and-forget functions it checks the event that gets emitted, read through `events.next(...)`. Where a result has to be parsed or compared as text, such as the asset text, the file information JSON, or the network and device info, the test casts the `Object` returned by `call` to `String`. None of this touches the name a function is exposed under. The wiring between a name like `gala_base_copy_file_2_path` and the class `CopyFile2PathFunction` is never exercised, and that wiring is exactly what the game depends on.

That is the gap. A typo in a registration, a duplicate name, or a function that was never added to the registry would all leave these tests green. Some names also differ from their class names, which makes a slip easy and hard to spot. `FetchStringFromAssets` answers to `gala_base_fetch_txt_for_file`, `GalaLogSubmitFunction` to `gala_base_sdk_log`, `ViewPhotoFunction` to `gala_base_call_photo_viewer`, and `GoEvaluateFunction` to `gala_base_evaluate_inapp`.

One option is to keep the direct calls and add a separate test asserting that the registry maps each name to the right class. That doubles the bookkeeping, and it still would not prove that the dispatch path passes the JSON and context through intact. I'd rather route every call through one test helper, `harness.call(name, json)`. It probably resolves the name the same way the bridge does and hands back the result as a `String`. The casts go away, and each assertion now covers registration, dispatch and behaviour together. The field's setup lives outside these hunks, presumably in each test class's setup or a shared base, and I need to make sure it is built against the same activity the shadows are configured on.

The edge cases already in the tests have to survive unchanged through the new path. Malformed or incomplete input must still give the same answers. A set with no `key` returns `"false"`, a missing asset returns `""`, `{bad` for media files must still fire `gala_base_get_media_files_fail`, and `gala_base_sdk_log_ta` without `eventName` returns `"false"`. Copying from `/no/such/file` must still report `success` false on `gala_base_copy_file_2_path_state`. For calls whose return value is ignored, like the copy or the media listing, the helper must not choke if the function returns nothing. I should check how it treats a null result, since tests that compare against `""` or `"{}"` would notice a difference there.

The same conversion applies to the network tests (network info, socket binding, monitoring start and stop, ping and batch ping). It also applies to the device-info tests (system info, device id, battery, temperatures, bluetooth, Wi-Fi frequency, power save) and the device-action tests (mail, photo viewer, store rating, vibration). The imports of the individual function classes in these test files will probably become unused and can go.

What the tests should pin down afterwards is the public contract: each documented name resolves to working behaviour, with the same return strings and the same emitted events as before. One example is `gala_base_file_information` reporting size 3 and the MD5 `900150983cd24fb0d6963f7d28e17f72` for "abc". If any name is wrong in the registry, the corresponding test should now fail.